The suitable-game tag row on the voucher screens is still typed against the old VoucherListProto, from a package whose name is unclear, and its SuitableGame message. The rest of the voucher code is moving to com.veltevio.gpgame.proto.VoucherListProto, where a voucher's suitable games are VoucherItem entries. The tag layout must accept that type so the voucher views build and show their game tags again.

Today setTags in GoodsDescSuitableGameLayout takes a List of VoucherListProto.SuitableGame. It clears all child views and loads one Android drawable and one iOS drawable that every tag shares. Then it builds one tag per entry, and every tag except the last gets moreCoupons appended. VoucherDescView now binds a VoucherListProto.Voucher, and it walks getSuitableGameList() as VoucherListProto.VoucherItem. So the list that probably reaches this layout no longer matches its parameter type. Converting each VoucherItem into a SuitableGame at the call site would keep two models of the same data alive. Changing the import to the proto package and the element type to VoucherItem is the smaller fix, and it leaves the layout logic as it is.

I still need to check that every getter the loop reads on bean exists on VoucherItem. In VoucherDescView the platform field is read through getPlatform, not getPlatformType, so the platform-based icon choice needs a close look. Any other callers of setTags also need a look. A test should cover four cases. An empty list leaves the layout empty. A single tag gets no moreCoupons text. With several tags, all but the last get it. When showIcon is set, each tag shows the icon for its platform.